GlobalStateResultFunctionTransfers has its own private copy of the logic that loads the Java class declaring a Soot method reference, falling back to Object when the class cannot be loaded. The same logic already exists in the source-definition base class. Having two copies means the fallback or classloader choice can drift between them. I want a single shared implementation that both places use, with no change in behaviour.

Right now GlobalStateResultFunctionTransfers has a private static getJavaClass. It calls Class.forName on the declaring class name with initialize set to false, using its own classloader, and returns Object.class on ClassNotFoundException so that supertype checks fail. That result feeds two checks: whether an execute* instance call is on a java.sql.Statement, and whether a read or write is on HttpSession or ServletContext. AbstractInformationSourceDefinition already has an equivalent, but it is a protected instance method. A static utility class cannot call an instance method, which is probably why the copy exists.

I'll make the base-class method static and delete the private copy, then call AbstractInformationSourceDefinition.getJavaClass from both places. That only works if the two classes share a package, or this one is a subclass. Since this method is static I assume a shared package, but that needs checking. Making the method static should not break subclass callers. Still, I need to confirm that no subclass overrides it, because a static method cannot be overridden. The classloader becomes AbstractInformationSourceDefinition's. That is probably the same loader, but I need to check that too. Tests should pin down that a Statement subtype is matched, that session and servlet-context reads and writes are detected, and that an unloadable class does not match.